ComponentBase forwards the host's back-handling and state-keeping to callers, but it does so through opaque accessors named K1() and m1(). Those accessors return EventListener and NavigationHost. They should be exposed as the standard Essenty BackHandler and StateKeeper that the framework expects. Until they are, ComponentBase cannot serve as a proper component context alongside the other delegating wrappers.

ComponentBase holds a host and passes two of its methods straight through. K1() returns this.host.K1() as an EventListener, and m1() returns this.host.m1() as a NavigationHost. Neither name nor type says what the method is for. The other delegating classes, such as DelegatingScreenContext, DelegatingScope3 and LifecycleScopeDelegate, are being moved to Essenty's getBackHandler() and getStateKeeper() with the real BackHandler and StateKeeper types. ComponentBase has to follow or it will no longer satisfy the same interface. I am keeping plain delegation to the host rather than building local instances, because each wrapper must stay a thin view of the context it wraps.

Both overrides are final, so subclasses are unaffected except where they call K1() or m1() by name. Those call sites probably need a look. The host type must now offer getBackHandler() and getStateKeeper(). A test should check that ComponentBase returns the exact same BackHandler and StateKeeper instances as its host.